On a first start, once the user allows access to contacts, the chat list shows a "loading contacts" state while the address book syncs. When that sync finishes, or fails, and there are no chats yet, the list should leave the loading state, show the greeting and offer the new-chat button. Today it does not reliably get there: the end of the sync is reported only as "chats changed", so a new user can be left without the welcome and without an obvious way to start a chat. The end of the first sync should complete the load.

In ChatListPresenter, both handlers that run when the contacts sync ends, the one for the sync failure and onEventMainThread(FlagState), call getView().onChatsChanged() whenever a view is attached. The FlagState handler also clears the sync-required flag through userSettings.setContactsSyncRequired(false). As I understand the ChatListObserver contract, onChatsChanged probably just asks the list to refresh its items and does not end the loading-contacts phase. onLoadCompleted is the callback that probably hides the loading view and chooses between the list and the empty greeting. So when the sync ends with no chats, nothing changes on screen, and the user keeps waiting.

The fix is to call onLoadCompleted from both of these places. The sync ending is exactly the moment the first load is done, whether it succeeded or not. I could instead teach the view to infer completion inside onChatsChanged, but that method also fires on ordinary later updates, so it would blur two separate signals. Swapping the callback keeps the presenter saying what happened. In the failure handler, the bare getView() call and the unused new SyncException() are unclear but have no visible effect, and I leave them as they are. Both handlers still guard on getView() != null, so a sync that ends while no view is attached stays a no-op. That edge is probably handled when the view reattaches, though I should check it. I also need to check that onLoadCompleted does the right thing when chats do exist.

For the test, I want the real first-start path in ChatListTest. I register the fake address book from AddressBookSyncTest at ContactsContract.AUTHORITY and set up StandaloneMainActivity. I then assert that the last permission request is exactly READ_CONTACTS, grant it on the shadow application, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. This pins down that the chat list waits on contacts only after access is allowed.

The sync runs asynchronously, so I reuse EditProfileTest.until. It idles the main looper 50 ms at a time, up to 200 rounds, until a condition holds. It is package-private today in a different package, so it needs to become public. The condition is that greeting_view and new_chat are both shown. After that I assert that loading_contacts_view is INVISIBLE, so the test fails if the loading state never ends.